The rating flow should run through the consolidated rating screen. After a learner submits a rating, the submit callback must hand its results to that screen. It must read the rating from it, log the "GiveRatings" event, and route the feedback sheet's OK and close taps back to it. The callback still refers to the old screen class.

The feedback sheet should also open at its intended peek height. Today that height is set through an unclear call rather than a readable one. Both should be fixed so the rating and feedback prompts keep working.

When the rating request succeeds, the callback first calls PrefsStore.setRated(true) and logs "GiveRatings" using the static getRatingParams with the activity's rating and "Yes". Only then does it inflate bs_feedback into a BottomSheetDialog. After setContentView, it takes the BottomSheetBehavior from the view's parent and calls k with dimen_460. It then wires btnOk to onFeedbackOkClick and image_close to onFeedbackCloseClick on the activity. All of this is typed against RatingActivityNew.

The rating screen now lives in RatingActivity. That class exposes the same public pieces the callback relies on: the rating field, the static getRatingParams, onFeedbackOkClick and onFeedbackCloseClick. It also builds the callback with new RatingSubmitCallback(this). So retyping the field, the constructor and the static call is enough; no bridging subclass or alias is needed. Other references to RatingActivityNew, such as callers of getStartIntent and the manifest entry, probably need a look too.

The k call is hard to read, and its intent is clear from context: it sets the peek height. I'll use setPeekHeight, matching the same swap in HiddenStateCallback, which uses setPeekHeight(0). It must stay after setContentView, because only then does the view have the sheet container as parent. The order also stays as it is: setRated and the analytics event run only on a successful response and before the sheet is built.

A test should cover a successful response. It should check that the rated flag is set, that "GiveRatings" is logged with Rating, Rated "Yes" and a null Feedback, and that the sheet's peek height equals dimen_460. OK should dismiss the sheet and start feedback, and close should dismiss the sheet and finish.